In the repository's getServerStatus method, the Retrofit call for the server status is held in a variable named gameTimeCall. That name is misleading because the call fetches server status, not game time. The name should match what it holds so the code reads correctly and is not confused with a game-time request.

In getServerStatus, I take the TruckersMPAPI service from ApiUtils, call getServerStatus() to get a Call<ServerStatusResponse>, and enqueue it with a Callback. The local variable is called gameTimeCall, probably carried over from a game-time method. Its declared type and the endpoint both make clear it fetches server status, so the name is simply wrong. I'll rename it to serverStatusCall at both places it appears, the declaration and the enqueue call.

The variable is local, so nothing outside this method refers to it. The callback body, including its handling of non-2xx responses with a null body, stays as it is. I'm not changing any behaviour, so no new test is needed. Whatever tests already cover getServerStatus should pass unchanged, and compiling confirms I haven't missed a reference.